The four-image service style still inflates its layout through the old binding class. It also reads each service's picture from a field the service bean no longer uses as the image source. The style needs to build against the renamed binding and load the correct picture field. Until it does, this style either fails to compile or shows placeholders instead of the configured images.

FourImageServiceStyle creates its view through ServiceConvergeStyle.ViewBindingDelegate, fed with LibScStyleD08Binding::inflate. In bindImage it hands item?.imageUrl to Glide, with a round-rect placeholder from PlaceholderDrawable. The binding classes in com.alipay.deviceid.module.support are being renamed across the styles. ImageStyle moves to StyleB13Binding, LoopBannerStyle5 to LoopBannerBinding, and GridServiceStyle3 to ServicesBinding. This style's layout binding is now RefreshPanelBinding, and on ServiceBean2 the image URL is exposed as icon. The fix is to swap the import and the inflate reference, and to load item?.icon.

I keep the rest of bindImage as it is. The load still runs when the item is null, so a recycled slot has its old image replaced. The click listener is still replaced on every bind. Both stay intentionally. I still need to check that RefreshPanelBinding exposes the same view ids this file reads, because other styles had field renames such as ivImage becoming imageView. A test should bind four services and confirm that each slot loads that service's icon. It should also confirm that a missing item leaves its slot invisible while the layout keeps its space.